The live and replay tests point the bundled video SDK at a local mock server by reflectively overwriting private fields inside its singletons: the URLManager host and the DWReplayCore login URL. This is fragile, because each test has to know internal field names and the order of SDK initialization. The tests should be able to redirect every SDK service to the mock server through one public, supported setting.

Right now LiveShowTest uses ReflectionHelpers to set URLManager.getInstance()'s "host" field before calling LiveSDKHelper.initSDK. In the replay case it sets DWReplayCore.getInstance()'s "loginUrl" field, and it does that after initSDK. LivePlayDocActivityTest and ReplayPlayDocActivityTest do the same thing. The trouble is that DWReplayCore keeps its own loginUrl, separate from the host, so a test has to patch two places in two different orders. The fix is to make the SDK read its host from a system property, "stubs.server", through a static URLManager.host(). Then DWReplayCore.requestLogin can build its URL from host() plus "/api/callback/login" and stop using a stored loginUrl.

With that in place, each test only sets System.setProperty("stubs.server", ...) and drops the reflection imports. The property needs to be read when a request is made, not cached, or setting it after initSDK would have no effect. Some callers pass the URL with a trailing slash and some without, so host() should probably normalize it. Otherwise "/api/callback/login" could end up with a double slash. The tests should confirm that both the live entry request and the replay login request reach the mock server.